The click listeners for the home add button and the menu overlay each start every branch by reading MainActivity.INITIAL_TAB into a local that is never used. These dead reads clutter the handlers and hide what each branch does. They should go, and behaviour should stay exactly as it is.

In HomeAddClickListener's onClick, each switch branch (case 0, case 1 and default) first assigns MainActivity.INITIAL_TAB to a throwaway int (i2, i3, i4). Nothing reads those locals again. Each branch then goes on with its real work. It checks mainBinding, hides the menuOverlay RelativeLayout, and in case 0 logs "home_add_click". The same useless read appears in HomeCameraClickListener, MainTabClickListener and StoragePermissionAction, so I'll clean them all together for consistency.

Deleting the declarations is enough. I considered keeping them for the side effect of touching MainActivity. That gives nothing here, because each listener already holds a MainBinding or MainActivity reference. I'd still check whether INITIAL_TAB is referenced anywhere else before deciding its fate. The constant itself stays for now. For a test, clicking each view should still hide the overlay (setVisibility(8)), and only case 0 should still log its event.